The province/city picker setup in RegisterInfoActivity stores province names in a list called `proString`. That name is vague: it reads like a single string, not a list of provinces. The list should carry a descriptive name, matching the same picker code in NewSnsRegisterInfoActivity, so the two screens read the same way.

Right now the code walks `addressJsonRootList` and adds each `provinceJson.getName()` to a list called `proString`. It fills `citylist` with one list of city names per province, and when `getSub()` is null it puts in an empty string. Both lists then go to `pvOptions.setPicker`. Nothing is broken. The problem is the name: `proString` hides that it is the first level of a two-level picker. The same block in NewSnsRegisterInfoActivity gets the same rename, so I'm using one name, `provinceNames`, in both places.

I'm keeping this a pure local rename. I'm not touching `citylist` or `cityString`, and I'm not pulling the loop into a shared helper. A shared helper would remove the duplication, but it would also change structure in two activities, which is more than a naming tidy-up needs. The variable is local, so nothing outside this method depends on it. No new test is needed, because behaviour does not change. The picker should still get the same province and city lists, including the empty-string placeholder for provinces with no sub-list.